The test javadocs point at "Job 11", "Jobs 1-5 and 19", "Issue 4" and similar. Those numbers come from an outside work list that the code does not carry, so a reader cannot tell what they mean, and they will go stale. Each test class and test method comment should describe its behaviour in plain words, with no outside numbering.

FindWorkTest's class comment says it covers "Jobs 11-13". Each of its three test methods starts its javadoc with "Job 11:", "Job 12:" or "Job 13:" before the actual description. The behaviour text after the prefix already says what is checked: nearest first, calling and mapping, pushed demands being deleted on a long press. So the fix is to drop the prefix and capitalise what remains. I don't want to renumber the tags or add a lookup table. That would keep the dependency on a list that lives outside the code and drifts from it.

The same numbering appears in the sibling test classes. AccountTest's header says "Jobs 1-5 and 19". FindWorkersAndDemandsTest refers to "Issue 4". MineJobsTest carries numbers in its header and on each method, and its class name itself has "Jobs" in it, so it becomes MineTest. Its "Job 14's refusals" comment needs rewording to "The profile's refusals" rather than plain deletion, because the number stood in for a noun. Every change is to comments or to that one class name, so behaviour doesn't change. Nothing new needs testing. The suite should compile and run as before. I'll still check whether anything refers to MineJobsTest by name, since a build or test configuration might.